The empty course state reports its error-tracking event on every recomposition, not once per appearance, so analytics counts are inflated. The search modal also clears focus on every recomposition, which can knock focus out of the user's input. Both should happen once, when the UI appears.

Right now `EmptyCourseState` calls `trackErrorAction()` straight from the composable body, and `SearchModal` calls `focusManager.clearFocus(force = false)` the same way. Composable bodies can run any number of times. Any state read, parent recomposition or parameter change re-executes them, so these side effects fire far more often than intended. For tracking, that means duplicate error events. For focus, it means focus is cleared whenever the modal recomposes, not only when it opens.

I'll move each call into `LaunchedEffect(Unit)`, so it runs once when the composable enters composition and again only if it leaves and comes back. The Unit key fits because neither call depends on changing inputs. `DisposableEffect` or `SideEffect` aren't right here: `SideEffect` runs after every successful recomposition, and there is nothing to dispose. One point still needs a look: `trackErrorAction` captured by the effect could be stale if the lambda changes, which is probably acceptable for a one-shot event. `LaunchedEffect` also needs importing if it isn't already. A test should check that the tracking lambda is invoked exactly once across several recompositions.